The vertical facing names in Actor are backwards. The table called `downFrames` holds the sheet frames that show a sprite facing up, `upFrames` holds the down-facing ones, and `faceDown()` and `faceUp()` each turn a sprite the other way. Every caller compensates: `stepUp()` calls `faceDown()`, script command 11 is labelled "Face Down", and so on. Anyone reading or extending movement or script code is misled. The vertical names and comments should say what they do, and nothing visible in the game should change: same frames, same script behaviour.

Today `downFrames` is {3, 4, 5, 4} and `upFrames` is {0, 1, 2, 1}. The method named `faceDown()` is the one `stepUp()` calls, and `faceUp()` is the one `stepDown()` calls. So the names are inverted, but the game looks right because every call site is inverted too. The walking animation switch uses `upFrames` in case 0 and `downFrames` in case 3. Script command 11 calls `faceDown()` and command 12 calls `faceUp()`, each with a comment that agrees with its method name and not with what happens on screen.

I could just fix the comments, but the misleading identifiers would stay. Instead I swap the names. `upFrames` becomes {3, 4, 5, 4} and `downFrames` becomes {0, 1, 2, 1}. The method body at the first location becomes `faceUp()` and the other becomes `faceDown()`. Every caller then switches to the other name, so it keeps reaching the same body. That keeps the script numbering fixed: 11 still runs the same code, now labelled "Face Up", and 12 is "Face Down". The walking switch keeps the same frames in cases 0 and 3 under the new table names. Both tables stay length 4, so the shared `frameIndex` stays in range.

Callers outside this class have to change together or they will silently reverse. These are `Hero`'s own `stepUp`/`stepDown`, the 11/12 handling in `MessageAction`, `ScriptAction.animateSprite` and its doc comment, and both facing switches in `MapEvent` along with the comment that describes their mapping. Other references to these names elsewhere in the project probably exist and still need a search.

A test should check that after `stepUp()` the sprite shows frame 3, and after `stepDown()` it shows frame 0. It should also check that script commands 11 and 12 give the same frames they give now.